Unsigned right shift in programmer mode has no test that checks it stays inside the selected bit width. I want coverage showing that in 8-bit hexadecimal mode, 0x80 shifted unsigned right by 1 yields 0x40. Without it, sign or width mistakes could slip in unnoticed.

The current BaseEvaluatorTest only checks a decimal AND expression through evaluateDecimal with BIT_32. Nothing exercises the unsigned shift operator or a narrow width. The risky case is the top bit of a byte. 0x80 at BIT_8 is the sign bit, and if the evaluator treated the value as a signed byte, or did the shift at a wider width, the result could come out as 0xC0 or some sign-extended value. The correct answer is 0x40. I can't be sure from here how evaluateInBase handles truncation, so the test is what will show it.

I build the expression as a user would enter it. I parse "80" and "1" in Radix.HEXADECIMAL with ExpressionUtils.parseExpression, and put OperatorFactory.createUnsignedShiftRight() between them. Then I call evaluateInBase with BitWidth.BIT_8. Comparing intValue() against 0x40 pins the numeric result without depending on how the output string is formatted. No production code needs to change for this.